GalleryPicker uses a bare -1 to mean "no folder chosen" when it picks the initial folder. That magic number hides the intent. The sentinel should be spelled with the platform's named value, so readers see that it is a "no position" marker for the folder list.

Today selectInitialFolder starts initPosition at -1, then looks for the "camera" folder or else the folder with the most images. It returns early if initPosition is still -1 or folderList is null, and otherwise calls selectFolder. The -1 is a literal with a comment explaining it. The value stands for exactly what AdapterView.INVALID_POSITION means for list and grid positions, so I'll use that constant in the initializer and in the early-return check, and import AdapterView. The constant's value is -1, so behavior is unchanged. I'll reword the comment to match.

I'm not adding a private constant of my own, because the framework already names this idea and ListView/GridView callers recognise it. The same kind of cleanup is happening in FolderAdapter, where the literal 0 background becomes Color.TRANSPARENT. There is nothing new to test beyond the existing behavior. With no folders, nothing is selected; otherwise the camera folder, or failing that the largest folder, gets selected.